The new-lead screen works, but its code is hard to read. The tag list, its adapter and the hideable field section have meaningless names such as `list1`, `adapter1` and a capitalised `LinearLayout3`, which looks like a type name rather than a field. There are also a few redundant casts and `toString()` calls. The screen must behave exactly as it does now: tags are added and removed the same way, they are sent as the same comma-joined string, and the section hides under the same flag. Only readability should change, so the next person to touch the screen can follow it.

The activity keeps its tags in a `List<String>` called `list1`, shown through a `MyAdapter1` called `adapter1`. Tapping a tag calls `list1.remove(position)` and then notifies the adapter. The dialog's confirm button calls `adapter1.addData` with whatever was typed, even an empty string. `comfirmData` reads the tags back with `adapter1.getData()` and joins them with commas, cutting off the trailing comma. The view bound to `R.id.nice_all3` is a field literally named `LinearLayout3`. `onCreate` hides it when `getShouleHide` returns true, going through a local misspelled `shoule`. None of this is broken. The names just hide what the pieces are, and the capitalised field reads like a class reference.

The fix is to rename by meaning. The list becomes `biaoqianList` and the adapter becomes `biaoqianAdapter`, matching the `biaoqian` string built from them and the `biaoqian_item` and `dialog_newbiaoqian` layouts. The bound view becomes `niceAll3`, following its resource id the way `radioGroup1` and `search` already follow theirs. The list and adapter fields are private, so those renames stay inside this class, and ButterKnife binds by id, so the layout needs no change.

I could rename only the fields and leave the small redundancies alone, but they are cheap to clear in the same pass:
- The `shoule` local is used once, so I inline the `getShouleHide(this)` call into the `if`. It stays the same call on the same flag, as the nearby comment asks.
- `buf.substring(...)` already returns a `String`, so the trailing `.toString()` goes.
- The callback receives a `Response<String>`, so `response.body().toString()` can just be `response.body()`.
- The `(EditText)` and `(Button)` casts on `findViewById` can go, provided the project compiles against an SDK with the generic `findViewById`. I need to confirm that before dropping them, or the build breaks.
- In the dialog listener, the local `s` becomes `biaoqian`. It lives in a separate method from the `biaoqian` in `comfirmData`, so nothing is shadowed.

One subtle point is the click listener. It removes from the list field but calls `notifyDataSetChanged` on the `adapter` parameter. That only works because the adapter was built around that same list instance. After the rename, `biaoqianAdapter` still takes `biaoqianList` in its constructor, so the removal and `getData()` keep seeing one shared list. The comment there says the tag list is edited only through this adapter's data, and that stays true.

Edge cases should be unchanged:
- With no tags, `biaoqian` stays an empty string.
- With tags, the joined string keeps the same shape, for example "a,b".
- An empty tag typed in the dialog is still added.
- The only path whose failure mode might shift is a null response body. Before, `toString()` on it would throw immediately. Now the null goes into the `JSONObject` constructor, so I should check what that throws and whether the existing catch covers it.
- The hide check reads the same preference as before.

A test should pin down that behaviour is the same:
- Adding two tags through the dialog and submitting sends "a,b".
- Tapping one removes it from both the list and the display.
- Submitting with no tags sends an empty string.
- With the hide flag on, the `nice_all3` section is gone.
- A compile check should confirm that the cast-free `findViewById` calls resolve to `EditText` and `Button`.